Car logos in the garage screen fail to show on devices set to some languages, such as Turkish. There, lowercasing a make containing "I" yields a dotless "ı". The drawable name then matches nothing, and the fallback logo shows instead. The logo lookup should behave the same on every device language.

In GarageFragment, the logo name is built from car.make by lowercasing it, then turning spaces and hyphens into underscores, and prefixing "car_logo_". That name goes to ViewUtils.getResourceIdByName. The call is the no-argument toLowerCase, which uses the default locale, and the comment admits as much. Resource names are fixed ASCII identifiers, so this step has to be locale-independent. Under a Turkish locale, "I" lowercases to a dotless i, so a make with a capital I produces a name with no matching drawable. The id comes back 0 and the code drops to logo_switch_disable.

The fix is to pass Locale.ROOT to toLowerCase, which needs the java.util.Locale import, and to update the comment to match. I prefer Locale.ROOT over Locale.ENGLISH because it states plainly that no language rules apply. Nothing else needs to change. A test should set the default locale to Turkish and check that a make with a capital I still gives the expected dotted-i name. It should also confirm that "Mercedes-Benz" still gives "car_logo_mercedes_benz".